Several log and system-icon list classes use names left over from unrelated code, such as wifiVenue, wifiVenueFoundList, allAppsAdapter, textViewAppName and logsFromC. These names describe things the code does not handle, which makes the log and icon screens hard to read. The names should match what each variable actually holds, and behaviour should stay exactly the same.

The category fragment in ActivityLogTabs loads a Logs list for ARG_CATEGORYNAME into a variable called logsFromC. If the list is empty, it adds one placeholder Log with an empty date and the message "No Logs." and then passes the list to LogAdapter. LogAdapter, LogControl and LogControlFactory all name their Log and Logs parameters after wifi venues. SystemIconPreference and SystemIconControl still use app-list names. I'll rename these to logs, log, logControlFactory, systemIconAdapter and textViewIconName. I'll also inline a few single-use temporaries, msg and persistedString, since they add nothing.

In insertLog, the two-argument overload passes null with a (String) cast, and its comment says the cast is there to pick the overload. I want to drop the cast. That is only valid if there is exactly one three-argument insertLog overload whose third parameter can take null. Otherwise the call becomes ambiguous and fails to compile, so I need to check the other overloads first. Nothing here should change behaviour. A test should confirm that an empty category still shows the single "No Logs." row with a blank date, and that a two-argument insertLog still stores the entry as "No Category".